The Compose lambdas in the mail UI call the composer through cryptic one-letter methods such as `O`, `R`, `L`, `h0`, `f` and `h`. That makes skip logic and remembered-value caching hard to read and review. They should use the composer's readable method names instead, with unchanged behaviour.

Today `ComposeLambda.invoke` unpacks the changed flags and asks `composer.O(changed & 1, (changed & 17) != 16)` whether to run its body. If so, it builds the item rows and the lazy column. Otherwise it calls `composer.R()` to skip the group. The same skip-or-run pattern appears in many lambdas. Some also use `L`/`h0` to read and store remembered values and `f`/`h` to check for changes. Nobody can tell from those names what they do, so I want every call site on `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`.

This is a pure rename. The arguments, including the 17/16 mask here and in `FolderListKt` versus 3/2 elsewhere, must stay exactly as they are. Other files such as `FolderListKt`, `NotifySwitchContent` and `FolderEditControls` need the same treatment. `composer.d(this.index)` in `FolderEditControls` keeps its name, since I am not sure what it maps to. The Composer type must actually provide the readable names, which still needs a look. A build plus the existing UI tests should confirm that skipping and recomposition behave as before.